The campus run-detail screen (RunDetailActivity) cannot show the 详情 tab. RunDetailFragment casts its host to TouristRunDetailActivity in onAttach, so attaching it to the campus screen throws ClassCastException before any view is set up. A student who opens a run record from a task or after finishing a run should see the same details that a tourist sees.

Right now RunDetailFragment stores its host as TouristRunDetailActivity and casts the context to that type in onAttach. The fragment only reads recordInfo, fastSpeed and slowSpeed from the host. RunDetailActivity already declares these same three properties as public vars with matching types, but it is a different class, so the cast fails for it. The easy fix would be to check for each activity type in onAttach, but then the fragment would have to know about both screens. I'll instead declare a small interface in the fragment's file with those three properties, have both activities implement it by marking their existing vars as override, and cast the context to that interface. The field name mTouristRunDetailActivity no longer fits its type, but renaming it would touch every use in the fragment, so I'll leave it for now and update the onAttach comment.

Any host that doesn't implement the interface still throws ClassCastException in onAttach, and that is intended. RunDetailActivity already imports RunDetailFragment, so it only needs the new interface import. Tests should confirm that a task record row and a finished run both open RunDetailActivity with the record extra. Ideally a test would also check that the detail tab binds in RunDetailActivity without crashing.